When adding the overlay window fails with an exception, the failure is silently swallowed. The receiver then carries on as if the filter were showing, so its state and the service's view of it are wrong. A failed add should leave the filter reported as not shown.

Right now, in the receiver's overlay path, I set the background color and store `showColor` into `holder.state`. Then, if `bAdd` is true and the holder is not attached, I call addView with `holder.overlayView` and `holder.layoutParams`. The catch block is empty. So when the window manager rejects the view, for example because the overlay permission is missing, `holder.state` still says the filter is on. `OverlayWindowHolder.instance` also keeps a holder that was never attached. Whatever reads that state, probably the service's notification, will report something false.

In the catch I'll reset `holder.state` to 0 and clear `OverlayWindowHolder.instance` so the broken holder is dropped. I'll call `DontKillMeSrvc.refresh(appContext)` so the service reflects reality, then return early so nothing after treats the add as successful. I could just log and keep the holder, but then the next attempt would reuse a half-set-up holder. I still need to check what refresh reads. A test should make addView throw and then confirm the instance is null and the service no longer reports the filter as shown.